The audio message view holder in the chat screen is hard to read. Its fields have vague names: the AudioManager is called `audio` and the polling thread is called `runThreads`. The seek bar callbacks use `p0`, `p1` and `p2` as parameter names, and the upload callback's flag is `s`. There are also some odd constructs, such as `mediaPlayer?.let { this.mediaPlayer }` and a nested `message?.let { it?.body... }`, which obscure simple null-safe calls. The chat adapter has the same problem, with numbered locals `view1`…`view8`. Please clean this up so the code reads clearly, without changing how audio playback, seeking, pausing, stopping or uploading behave.

This class holds one chat audio message. It keeps a MediaPlayer, an AudioManager used only to warn when the music stream volume is zero, a thread that refreshes the playback position every 100 ms, and the play button, seek bar and duration views. The logic is fine. The names and a few expressions make it harder to follow than it needs to be, and this is a readability pass only.

For the fields, `audio` becomes `audioManager`, so the volume check in onPlayAudio reads plainly. `runThreads` is a single nullable Thread that setCurrentProgress assigns, starts, and stopCurrentProgress interrupts. The plural name suggests a collection, so I rename it `progressThread`. Both fields are private, so the rename stays inside this class. The public members (`play`, `progress`, `file`, `playing`, `message`, `stopPlayer`) keep their names, because the adapter and probably the view model reach into them.

The odd expressions are `mediaPlayer?.let { this.mediaPlayer }?.pause()` and the same shape before `apply { stop(); release() }`. The lambda just returns the same property, so the result is identical to `mediaPlayer?.pause()` and `mediaPlayer?.apply { ... }`. Both sit inside an `if (mediaPlayer != null)` block, and `mediaPlayer` is a mutable `var`. That is why the safe call stays rather than a smart cast or `!!`. In the stop path, the nested `message?.let { it?.body?.duration_ms?.let { ... } }` has a redundant `it?` on a non-null receiver and a shadowed `it`. It collapses to a single chain, `message?.body?.duration_ms?.let`, and still only restores the total duration text when every link is non-null. I keep the comment explaining why that reset is needed.

The SeekBar listener parameters get the names the framework interface uses: `seekBar`, `progress`, `fromUser`. One thing needs a check here. The class has a field named `progress` (the ProgressBar). Inside the empty onProgressChanged the parameter would shadow it, which is harmless because the body is empty, but I should keep that in mind if logic is ever added there. In onStopTrackingTouch, `it.progress` refers to the SeekBar's own property through `let`, so the rename does not touch it. For the upload callback, `s` becomes `uploaded`. The `error` argument keeps its name and stays unused as before.

In the adapter, the eight numbered inflated views each live in their own `when` branch, so naming every one `view` creates no clash. The layouts and holder types per view type must stay exactly as they are, including the `else` branch inflating the taxi layout into a SendViewHolder. I leave that pairing alone even though it looks odd, because it is out of scope. The adapter is also the place to check that nothing else reads the renamed private fields. Since they are private, the compiler will catch any such use anyway.

No behaviour should change, so the tests are about preserving what exists. Pausing should still stop the position polling and show the play icon. Stopping should still release the player, reset the seek bar to 0 and restore the total duration text from `duration_ms` when present. Releasing the seek bar should still seek to its progress. The upload callback should still call success only on a true result and show the upload icon otherwise. A compile plus a manual play, seek, pause and stop of a sent and a received audio message would probably cover it.